On the consult/complaint main screen, the "我要咨询" and "我要投诉" entries launch their target screens by spelling out the full `com.quaralia.suqian.view.zixuntousu` package path. That path is brittle as the screens are reorganized. Both entries should keep opening the right screens after the reorganization.

Today the click handler checks `SQ_Home_Activity.isLogin()`. When `v == wyzxLayout`, it builds an Intent to `com.quaralia.suqian.view.zixuntousu.SQ_ZiXun_Activity`. When `v == wytsLayout`, it builds one to `com.quaralia.suqian.view.zixuntousu.SQ_TouSu_Activity`. Both put "viewtitle" and an empty "TaskGuid" as extras. The inline package paths tie this screen to one package layout, so if those activities move, probably as part of the wider reorganization, these references break. I could rewrite the qualified names to a new package, but that repeats the same coupling. Referring to `SQ_ZiXun_Activity` and `SQ_TouSu_Activity` by simple name is cleaner.

Simple names only resolve if the classes are imported or share this activity's package, so I still need to check the import block and the package declaration. I also need to make sure no other imported class has the same simple name. The extras and the login gate stay as they are. A test should confirm that, when logged in, tapping each layout starts the intended activity with the expected "viewtitle" and empty "TaskGuid".